The model classes in tide.model, starting with HwnwPrediction, rely on helpers with unclear names such as n3_2(12), m0_2.d, a6.k_2.b, a.a_2.B and m5.g_2.PUBLICATION. A reader cannot tell which serializer handles the data list, what happens when a required field is missing, or how equality works. These classes should read plainly in terms of the standard Kotlin and kotlinx.serialization runtime, with their behaviour unchanged, so they can be reviewed and maintained with confidence.

HwnwPrediction keeps a childSerializers array of m5.f. Slot 0 is null. Slot 1 is built by a.a_2.B(m5.g_2.PUBLICATION, new n3_2(12)), which is probably a lazy holder around an integer-indexed provider. The constructor requires bits 0 and 1 of seenFields. If either is missing, it calls m0_2.d(seenFields, 3, HwnwPredictionSerializer.INSTANCE.d()) and then throw null. equals compares level and data through a6.k_2.b. Nothing here says that slot 1 is a list of peak values, and the number 12 only means something inside n3_2's switch. Sibling classes use the same provider with 10, 11, 19 and 20, so one opaque switch ties them all together.

I would not give n3_2 named constants. Instead I state the intent at each use site: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and a lambda that builds an ArrayListSerializer over PeakValueSerializer.INSTANCE. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and equality becomes Intrinsics.areEqual. The mask of 3, the throw null, the PUBLICATION mode and the null in slot 0 all stay as they are. The array type changes from m5.f[] to Lazy[], so any code that reads childSerializers, most likely HwnwPredictionSerializer, still needs a look and may have to change with it, along with its descriptor accessor. The sibling models (Gezeitenblock, SourceEvent, BlockEntry) follow the same pattern. Tests should check three things. Input with only "data" (seenFields 2) must throw the missing-field exception. Input with both fields must decode a list of peak values. equals must still treat two null levels as equal.